The Admob DSP adapter is out of step with the rest of the ads module. The analytics action constants have moved into a new location with nested API names. S2S, DFP and the other DSP paths now report through the newer AdAnalytics entry points. The Admob adapter still uses the old constants, the old reporting calls and the old memory-cache key and lookup. It needs to move onto the same reporting and cache APIs so it builds against the reworked analytics and cache layer. Its load and failure events must keep reporting the same codes, and its cached ads must still be found.

Right now Admob imports AnalyticsConstants and holds a CacheModels.CacheKey built from the DSP name, the position and the preload flag. Per the field comment, that one key is shared by the cache put, the lookup and the removals. On a network load, it calls AdAnalytics.reportMaterial with -100 if cancelled and 200 otherwise. Memory-cache hits are skipped. On failure it reports errorCode + 9000 every time. When a request ends unfinished, it calls reportAction with AnalyticsConstants.AdAction.DSP, a start time of now minus timeout * 60.0, and code -100. isCacheAvailable looks the key up with MemoryCache.get.

The need comes from the analytics and cache layer being reworked around it. Action names now live under AdAction.ApiName. CpmS2SHttpTask passes ApiName.LOADS2S to reportCpm2, DfpDownloader passes AdAction.ApiName.DSP to reportCpm2, and S2SCpmDsp reports material through reportMaterial2. Admob is left on the old names, so it has to follow.

I want the smallest migration that keeps behaviour identical. The import changes to AdAction. reportMaterial becomes reportMaterial2, keeping "admob", the position, both timestamps, "cpm", null and the same status codes. The unfinished path becomes reportCpm2 with AdAction.ApiName.DSP. Its argument order matches reportAction's: action, name, start time, position, code, info. So the values go through unchanged, start-time arithmetic included.

Another option is to keep the old calls alive as thin shims. But the sibling DSPs have already dropped them, and a second route would split reporting. So I move Admob onto the same methods the others use.

The cache part needs the most care. The field becomes CacheModels.CacheKey2, built from the same three inputs, and the lookup becomes MemoryCache.get2. A lookup only hits if the ad was stored under the same key type through the matching method. So every put and removal that uses this key, in this file and in whatever code stores Admob render data, has to move together. That still needs a look across the project. If one side is missed, the lookup in isCacheAvailable quietly misses.

There is one more point in isCacheAvailable. On a miss it leaves admobRenderData unchanged, so data from an earlier load still counts as available. The migration does not touch this.

A test should pin down the reported values. A network success reports 200, a cancelled load reports -100, and a memory-cache hit reports nothing. A failure with errorCode 3 reports 9003. The unfinished path reports under ApiName.DSP with -100. A second test should store AdmobRenderData under the new key for a given DSP name, position and preload flag, then check that isCacheAvailable finds it.